ChatEventDispatcher still builds and imports event types from the old com.alsara.corefeatures.events.data packages: TextContent, the old ImageMessage and TextMessage, and ChatType from model.info. The listener side (EventVisitor and the new adapters) now expects the relocated types. The dispatcher should hand listeners the same types their visit overloads accept, so every listener gets the events it is written for. It should also compile against the current package layout, with no leftover references to the retired data classes.

The dispatcher imports ImageMessage and TextMessage from events.data.chat.message, TextContent from events.data.chat.content, and ChatType from model.info. In the method that dispatches to each EventVisitor, it builds a fresh TextContent from streamId, dataJson and messageTimestamp for every listener. EventVisitor's own imports now point ImageMessage and TextMessage at chat.message.item. The new ConversationEventAdapter has a visit overload for com.alsara.corefeatures.events.chat.message.target.single.TextMessage, and no overload for TextContent. So the dispatcher builds a type that the listener interface probably no longer accepts.

The fix is to import ImageMessage and TextMessage from chat.message.item, in line with EventVisitor, and drop the TextContent import. I also switch ChatType to model.message. In the dispatch body I build the single-target TextMessage with the same three arguments. That class shares its simple name with the imported item TextMessage, so I write the fully qualified name instead of an import. A second import with the same simple name would not compile, and the adapter uses the same qualified form. I keep the one-instance-per-listener behaviour and only update the comment to name the new type. EventDispatcher already made the matching move from ImageContent to the group ImageMessage.

The single-target TextMessage's constructor with (streamId, dataJson, messageTimestamp) and its field types still need a look against TextContent's. Other callers or visitors of TextContent may need the same change. A test should check that each registered visitor gets its own target.single TextMessage carrying the given stream id, JSON and timestamp.